The `internal` `@Provides` functions in the MMDP Dagger modules (landing, learn more, all set, manage passes and others) get JVM method names that depend on which build variant compiles them. Kotlin appends a module suffix to them, so the same provider is named one way in release and another way in debug. Anything that refers to these methods by their JVM name breaks or drifts between variants. These providers should have one fixed JVM name in every variant, the same as the release name. They should stay `internal` in Kotlin.

Today every provider in `MmdpLandingFragmentModule` is declared `internal`: `provideLottieLifecycleOwner`, `provideBannerParentActivity`, `provideCtaDA`, `providesAdapter`, `provideGetNfcStateUseCase` and the rest. Kotlin does not give internal members their plain name in bytecode. It appends a `$`-separated module name, and for this library that name carries the variant, as in `mmdp_lib_release`. So the signature Dagger and anything else on the JVM sees for a given provider depends on which variant compiled it. The Kotlin call sites are unaffected. Anything that works at the JVM level is not, such as generated factories, references kept across builds, or API and binary dumps.

I want the JVM names fixed. The lightest way is to pin each internal provider with `@JvmName`, using exactly the release-mangled form, for example `provideBannerParentActivity$mmdp_lib_release`. Release output then keeps the names it already has, and every other variant emits the same ones. In the Kotlin string literal the dollar sign has to be escaped as `\$`. Otherwise the compiler reads `$mmdp_lib_release` as a template reference to an undefined identifier.

The obvious alternative is to make these functions public, which gives them plain, stable names. That widens the Kotlin API surface of the library, and other modules could start calling providers that are meant to be wired only through Dagger. Keeping them `internal` and pinning only the JVM name leaves Kotlin visibility as it is. It also avoids renaming anything Dagger already binds by type and qualifier. The `@Named`, `@ColorInt`, `@BannerParentActivity`, `@BannerOwnerLifecycle` and `@MmdpLottieOwnerLifecycle` annotations and the method bodies stay untouched. For example, `provideBannerParentActivity` still throws when the fragment is unattached, and `provideAnalyticsCallingClass` still reports the fragment's class name.

There are some constraints to check. `@JvmName` is only allowed on final members, so I should confirm none of these providers is open or overrides anything. The module classes look final, but that still needs a look. Within one class each pinned name must be unique. That holds here because the Kotlin names are already distinct and I am only adding a fixed suffix. The same pinned name in different modules is fine, because they are separate classes: `provideBannerParentActivity`, `provideDisclaimerTextDA` and `provideFeatureListTextColor` all appear in several modules. `providesAdapter` keeps its slightly different spelling, and the pinned name must match it exactly.

This is not a single-file fix. The same treatment goes on every internal provider in `MmdpLearnMoreModule`, `MmdpAllSetFragmentModule`, `MmdpManagePassesModule` and the other MMDP modules. A module left out would reintroduce the variant-dependent naming. I should search the library for every remaining `internal fun` in a Dagger module and make sure none is missed. If a provider is added later, it needs the same annotation, which is worth a short note for reviewers.

For tests, the useful pin is the JVM name itself. A reflection-based test could load each module class and assert that a declared method named, for example, `provideLandingNavigator$mmdp_lib_release` exists. Run in a debug test variant, that proves the name no longer follows the variant. Building both debug and release and checking that the Dagger component still compiles and resolves the same graph would catch a typo in a pinned name or a clash. A binary API dump, if the project keeps one, should show identical provider signatures across variants.